The binding class for the app bar layout (a LinearLayout root wrapping an AppBarLayout) is hard to read and maintain. It refers to its base types and methods through single-letter or otherwise unclear names such as `b_2`, `f`, `a`, `c` and `d`. Nobody can tell which one maps bindings, which requests a rebind and which runs the bindings. It should use the normal data binding names, consistent with the other binding classes. It should also answer a variable-set request, and since this layout declares no variables it should decline every one.

Today the constructor takes an `android.databinding.f` and calls an overloaded `a(...)` twice: once to map the two tagged views into the bindings array, and once with only the root view to tag the root. `invalidateAll` sets the single dirty bit 0x1 and then calls `f()`. The class overrides `d()` to report pending work, `a(int, Object, int)` to react to field changes, and `c()` to run the bindings. The comment in `invalidateAll` says `c()` just clears the flag. Because the same name `a` covers three unrelated roles, the class is very hard to follow. Any code that needs to call these methods cannot use the names the data binding contract documents.

I will switch every reference to the standard names. The included-layouts type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will also update the comment that mentions `c()`. Shims that forward the old names would keep the ambiguity, so I am not adding them. The layout has no variables, so the new `setVariable` override returns false for any id. This is the same shape I am giving the sibling bindings, such as the refresh and sell-order ones. The two-slot mapping and the null tags on the root and app bar stay as they are.

Nothing else in this class should change in behaviour. Callers that still use the old short names elsewhere need a look. A test should pin down the following: after construction, `hasPendingBindings` is true, and after `executeBindings` it is probably false. `setVariable` returns false for arbitrary ids, `onFieldChange` returns false, and both mapped views are non-null with their tags cleared.